On the account management screen, tapping "resend" on the verification-code page restarts the countdown and clears the entered code, but no new code is ever requested, so the user waits for nothing. When a code request fails, the countdown keeps running and the button stays disabled instead of letting the user retry. Some server error responses also leave the progress indicator on screen. The countdown can keep ticking after the screen is closed. Resend should request a fresh code, and failures should leave the screen ready to retry.

The bt_vcode branch resets time, clears et_authcode and kicks timeHandler with message 0, and its own comment says it sends no request. The fix is to call getVcode(currentAccount, "activation") there. The countdown then starts right away, and requestError rolls it back if the request fails. In the response handler, the default case and the JsonSyntaxException catch both show a tips dialog without calling dismissProgress, so the spinner stays up on top of the dialog. Both paths need it.

The failure path checks viewPager.getCurrentItem() == 4 to decide whether it is on the code page, and the success path uses != 4 to avoid refilling on a repeat request. By my reading the code page sits at index 3, so both checks are wrong and requestError never runs from that page. I'm changing both to 3. The success branch still calls setCurrentItem(4) right after the check, and I need to confirm the page ordering to make sure that call targets the page the user should land on. Even when requestError runs, it calls removeCallbacks(run), but the countdown is driven by messages posted with sendEmptyMessage(0), not by that Runnable. So the pending tick survives and keeps re-disabling get_vcode. removeCallbacksAndMessages(null) clears both kinds. The same call belongs in onDestroy next to the callback unregistering, so no tick touches views after the activity is gone.

A test should tap resend and confirm a code request goes out with the current account. It should fail that request on the code page and check that get_vcode reads "重新获取", is enabled, and stays enabled. It should return a non-success response code and confirm the progress is dismissed. It should also destroy the activity mid-countdown and confirm no further ticks arrive.